The K-line copy-trading tab still uses helper names that do not match the app's current helper APIs. These are the item-child click registration and the account-type checks that feed the "Type_of_account" analytics field. It needs to line up with the other screens so the code builds and keeps reporting the same account labels.

In KLineCopyFragment the strategy list has two click registrations. Item clicks go through ViewClickUtils.setOnItemClickDebounced, and button clicks go through ViewClickUtils.setOnItemChildClickDebounced. The analytics bundle classifies the account with UserSession.isCopyTradingAccount() and UserSession.isDemoAccount(). The related screens (the K-line activity, the landscape chart, the strategy details view model) are being moved to the helpers actually in use: isLoggedIn, isStAccount, isDemo, and the renamed ViewClickUtils methods. This fragment has to follow or it drifts from them. I switch the child-click registration to setNoRepeatItemChildClickListener and keep the same lambda into onStrategyButtonClick. For the account check I use isStAccount and isDemo. The item-click registration stays as it is; whether it also needs a rename is still to check.

The branch order has to stay the same. Not logged in gives "-", then copy-trading, then demo, then "Live". A copy-trading demo account must still report "Copy Trading". A test should pin the four labels and check that a child button click still reaches onStrategyButtonClick only once on a quick double tap.